The block-creation handler still relies on the older stereotype-checking and block-classifier helpers, while the other SysML command handlers are moving to one shared stereotype utility and one block-stereotype lookup. I want this handler moved onto the same helpers, with no change in behaviour, so the old helpers can eventually be retired.

Today the handler's target check works like this. If the namespace is a UML Class, it is kept only when it has the Block stereotype and has neither InterfaceBlock nor ConstraintBlock. Otherwise it becomes null. Namespaces that are not classes, such as packages, pass through unchanged. The protected getBlockStereotype hook delegates to BlockClassifiers.getBlockStereotype(owner). The sibling handlers and diagram commands now call StereotypeUtil and BlockStereotypes. If this handler stays on StereotypeChecker and BlockClassifiers, there are two parallel ways to answer the same question, and they can drift apart. So I switch the three hasStereotype calls to StereotypeUtil.hasStereotype and point the hook at BlockStereotypes.blockStereotype, adding both imports.

The condition has to stay exactly as it is: a negated Block check, OR-ed with InterfaceBlock and ConstraintBlock. An InterfaceBlock or ConstraintBlock class must still be rejected even though it probably also counts as a Block. I keep getBlockStereotype protected with the same signature so any subclass overrides still work. I still need to confirm that blockStereotype resolves the same stereotype as the old call for nested owners. Tests should check that a plain Block is kept, that InterfaceBlock, ConstraintBlock and unstereotyped classes give null, that a package passes through, and that the hook returns the Block stereotype.